Rebuilding a ToolboxSearchBean from a Parcel can hand null values to fields that should never be null. This happens when the bar title, title, hint, or history list was missing or written as null. Restoring a search screen should always give a bean with usable empty defaults instead of nulls, so later code does not crash.

In createFromParcel, barTitle, title and hint come from parcel.readString(), and history comes from parcel.createStringArrayList(). Both calls return nullable values. The results are passed on as they are, so a null string or list in the parcel probably either fails Kotlin's null checks on non-null constructor parameters or leaks nulls into the bean. I am defaulting each value at the point it is read: an empty string for the three text fields and an empty ArrayList<String> for history. Making the properties nullable is the other option, but it would push null handling onto every caller.

qaList already has its own presence flag read through readInt, so it stays as it is. I should still check that writeToParcel writes fields in the same order so the reads line up. A test should round-trip a bean through a Parcel with null or absent strings and a null history and confirm it comes back with empty values. It should also confirm normal values survive unchanged.